The session list has two display problems. When the app owner's contact has no name, the row shows a bare "[应用主]" prefix followed by nothing. A preview containing brackets, which may hold emoji codes, also shows stale text from a recycled row until the emoji conversion finishes. Nameless owners should read as "佚名", and previews should never show another conversation's message.

In SessionAdapter's getView, when othersideuserid matches appMastId, the name becomes "[应用主]" concatenated with contact.getName(). An empty name leaves just the prefix, and a null one probably renders as "null". I'll substitute "佚名" whenever TextUtils.isEmpty(name) is true. ContactAdapter builds the same owner label, so it gets the same fallback to keep the two lists consistent. Its color span over 0..5 still covers only the prefix, so the placeholder keeps the normal color.

For previews, when msgCont contains both "[" and "]" and getSpannableString() is still null, the code calls toSpannableString(contact) without setting any text. The reused row therefore keeps the previous item's preview. I'll set the plain msgCont first and then start the conversion, and I'll update the comment to say the plain text shows until then. I'm not changing the resubmission behavior: a row bound again before the worker finishes still submits the item a second time.

A test should bind a recycled holder to an unconverted bracketed message and check that it shows that message. Another should check that an owner with an empty name reads "[应用主]佚名".